The member-selection activity for SFA reports no longer lines up with the shared code it depends on. It imports PageInfo from a package where the class no longer lives. It reads the list selector colour through a helper with an unclear name. It also calls the request-state cleanup and the activity-launch helper by names that have since changed. The sibling screens are being brought in line, and this one should build against the same shared classes too. Navigation, request cleanup and the dark-gray list selector should behave exactly as they do now.

Today the background task ends with libState.complete() after parsing and returns retCode. Three places launch activities through libCommon.launchActivity: the jump back to SfaHome with FLAG_ACTIVITY_CLEAR_TOP, and the two entry-list transitions that pass LibCommon, EntryList and ProjectName. The list selector is a PaintDrawable built from f_2.a(getResources(), R.color.darkgray, null). PageInfo is imported from app.net. The other screens touched in this pass show the same pattern. Their per-request cleanup calls (endRequest, clear, release, reset) all become disconnect(). Their colour lookups go through ResourcesCompat.getColor. PageInfo moves to the page package. So the shared API has probably been consolidated, and this file is just out of step.

I'm mapping each call one-to-one rather than rewriting anything. complete() becomes disconnect(), and it stays where it is, after the response has been read, so the cleanup order is unchanged. launchActivity becomes startActivityForResultChecked with the same activity, intent, request code 0 and the same boolean in every call: true for the SfaHome return, false for the two list transitions. I'm switching the colour lookup to androidx's ResourcesCompat.getColor with the same arguments instead of keeping the unclear f_2 helper. That matches the sibling screens and drops an import whose purpose isn't obvious. I still need to check that startActivityForResultChecked really keeps the old launch semantics, especially what the boolean flag does, and that disconnect() on the state object does what complete() did.

There's no logic change to test. What matters is that the file compiles. Beyond that, a quick manual check should confirm three things: the list selector is still dark gray, picking a member still opens the next screen with its extras, and the home action still clears back to SfaHome.